The status-bar setup in EWebViewActivity's dark mode calls ImmersionBar through opaque short names like v0, l0, j0, N, L and D, and no one can tell what each call does. It should use the library's readable method names and keep the same behaviour, matching the other screens.

In applyDarkMode, EWebViewActivity builds its immersion bar as a chain of single- or two-letter calls: v0(this), l0(R.id.toolbar), j0(false), N(default text colour), L(true), D(). The same chain shows up in BaseActivity, BaseDialog, VideoActivity, BaseWebViewActivity and several fragments. From the arguments and how they line up across those screens, I read them as with, titleBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The fragments use u0 and dialogs use t0 as their entry point, and both become with. I'm switching to the readable names everywhere at once so the call sites stay consistent. Wrapping the chain in a helper is the other option, but I'm not doing it: the flags differ per screen (dark font true in BaseActivity, false here).

This only changes names, so the arguments have to stay exactly as they are. Here that means false for dark font and true for dark navigation icons, and the toolbar background and back icon lines after the chain stay untouched. I still need to check that the ImmersionBar dependency on the classpath exposes these names, and to look at BaseFragment's override L, whose name is still unclear. A manual check is enough for testing: the dark web screen should still show light status-bar icons over the toolbar.